Two tests in AnnotatorRulesTest build uima.tt tokens the same way. Each one creates a Lemma, sets its key and tag, wraps it in a TokenAnnotation over a span and indexes it, and both write those six lines out inside a loop over string arrays. The second test parses begin offsets from strings and works out the end by adding 4, which makes it hard to see what text the tokens cover. I want the token setup written once, so each test states its tokens plainly. No test should change in what it checks.

Today, the test that feeds "Acme sells soaps #" loops over a String[][] of begin, end, key and tag. For each row it builds a Lemma with setKey and setTag, makes a TokenAnnotation from the parsed offsets, attaches the lemma and calls addToIndexes. The "soap cake" test does the same thing over a two-column array. It hardcodes the tag "noun" and computes each end as begin + 4. The block is duplicated, and in the second test the offsets are hidden behind string parsing and arithmetic.

I'll pull the block into a private static helper in the test class. It takes the JCas, begin, end, lemma key and tag, so each call reads as one token. The first test keeps its array, since the data lines up nicely there, and calls the helper from the loop. In the second test I'll drop the array and write two calls with literal spans, 0–4 "soap" and 5–9 "cake". Those are exactly the values the old loop produced, because 0+4 is 4 and 5+4 is 9, so the tokens come out the same. The trailing bare TokenAnnotation at 17–18 has no lemma and stays as it is. Sending it through the helper would give it a lemma it never had and change the input.

Nothing outside the test class depends on this, and no new test is needed. The existing assertions must still pass unchanged, including the check that contexts contain ".noun@soap cake 0-9" and the word-list checks in the first test. That confirms the refactor leaves the CAS contents as they were. It matches the cleanup being done in other test classes, where repeated setup or parsing moves into small private helpers.